Adding a duration or a value to an instant in a time zone gives wrong results. The zone's offset is applied the wrong way around: the starting UTC instant is treated as if it were local time, and the shifted local result is treated as if it were UTC. In any zone with a non-zero or changing offset, and especially across DST transitions, the returned instant can be off by the offset difference. The overflow guards near the long range limits check the wrong operation, so they can miss a real overflow. Both add overloads should convert correctly and fail reliably on overflow.

Both add overloads turn a UTC instant into local time, call base.add, and turn the result back. They currently take the first offset from getOffsetFromLocal(instant), even though instant is UTC. When hasSmallOffset is false, they take the return offset from getOffset(localInstant), even though localInstant is local. The two lookups are swapped. The UTC-to-local step should use zone.getOffset on the UTC instant. The local-to-UTC step should use zone.getOffsetFromLocal on the local value. In a fixed-offset zone the swap makes no difference, which probably explains why it went unnoticed. Near a transition, the two lookups disagree and the result drifts.

The overflow guards are mismatched in the same way. getOffset checks whether instant minus offset wraps, but its caller adds the offset. getOffsetFromLocal checks an addition, but its caller subtracts. I want each helper to guard the exact arithmetic its caller performs. getOffset will test instant plus offset with the same-sign addition rule and throw "Adding time zone offset caused overflow". getOffsetFromLocal will test instantLocal minus offset with the differing-sign subtraction rule and throw "Subtracting time zone offset caused overflow". Simply swapping the call sites in add() would not be enough, because the guards would still check the wrong operation. Moving the bit tricks and messages together keeps each helper honest about what it protects. When hasSmallOffset is true, the offset from getOffset is reused for the return trip, so only that first check runs on that path.

Tests should pin down three cases. First, adding across a DST boundary in a zone with a non-zero offset returns the expected UTC instant. Second, the hasSmallOffset false path converts back through the local offset. Third, with a positive offset, an instant near Long.MAX_VALUE throws ArithmeticException from getOffset. A subtraction case should also push getOffsetFromLocal past Long.MIN_VALUE and check that it throws with the new message.